The reading-plan test suite covers only the data layer: loading plan groups and saving a plan to "my plans". The screens users actually go through have no tests. These are opening a plan's detail and joining it, reading a day's pages until the day is marked done and the progress screen appears, setting a reminder, quitting a plan after the confirmation, and browsing completed plans. Any of these flows could break without a test failing. I want end-to-end tests for each of them, so that regressions in the plan feature are caught before release.

The existing plan tests in this class use the AppTestRunner together with blocking `get`/`await` helpers. They drive PlanListViewModel and PlanDbManager directly. The last one checks that `getMePlan()` starts empty and holds an item after `savePlan`. Nothing launches an Activity, so the UI wiring around plans goes untested. That wiring covers PlanDetailActivity's adapter and its Start/Continue button, PlanReadActivity paging, PlanFinishEncourageActivity's progress text, PlanAlarmSettingActivity's toggle and delete dialog, and PlanCompletedListActivity's row click.

I'll stay in the same test class and keep its runner and helpers, and build each screen with `Robolectric.buildActivity(...).setup()`. I prefer this to a separate instrumentation suite because these tests run on the JVM next to the data tests and reuse the same seeded database and fixture plans. Because the data loads asynchronously, every assertion that depends on it goes through `await` with a non-null condition, not an immediate check. An example is waiting until the detail adapter's data is non-empty. I'll pull that wait into an `openDetail(planId)` helper, since two tests need it. A `firstPlan()` helper loads the groups through PlanListViewModel and takes the first plan of the first group.

Each test should pin down a concrete outcome. For the detail screen, plan 1 shows 3 days and the first button reads "Start". After a click it becomes "Continue", and `getMePlan()` holds plan_id 1. For reading, I join first and then collect day 1's parts from `getPartForDayWithPlanId(1)`. I pass them to PlanReadActivity as "data" with "index" 0. The title should go from "Day 1 • 1/2" to "Day 1 • 2/2", because the commentary page comes before the part. A final tap on "more" should start PlanFinishEncourageActivity, and `getFinishedPartCount(1)` should then be 1. On the encourage screen I cast its binding to PlanProgressBinding and expect "33" and "Good start!". One of three days done gives 33, which presumably means the percentage is truncated. I'll take the exact strings from what the fixtures produce and not guess at them.

The reminder test saves the plan first, turns on the toggle and taps done_btn. It then checks that the "notification_setting_open_model" preference contains "08:00" and that ShadowAlarmManager has a scheduled alarm. Quitting needs a fresh activity and a click on delete_plan_btn. After that I idle the main looper so the dialog fragment attaches, then look it up by the "CommonTitleMessageDialog" tag and call `leftClickListener.onClick(null)` directly. Driving the dialog view would be more fragile. I wait for `isFinishing()` and then assert that "my plans" is empty. For completed plans, I pass a one-item list under "plan_completed_list" and idle the looper so the RecyclerView lays out. The row should contain "Seven Days of Hope", and tapping it should start PlanDetailActivity with PLAN_ID_KEY set to 1.

These tests reach into fields such as `adapter`, `binding`, `mDataBindingLayout` and `leftClickListener`. That only works if those fields are visible from the test package, and I still need to check that. No production file is meant to change, so if any of them is private the tests will have to work around that. The R class is referenced by its full package name, `com.bible.holybible.nkjv.dailyverse.R`, because the app's resource package differs from the code package.

There is also an ordering risk. The reading and detail tests depend on the database starting empty for each test, and they assume that the existing `@Before`/`@After` reset that state. The SharedPreferences and the alarm state should be isolated per test as well. I expect Robolectric to reset those, but that is worth confirming.